When the column count of a multi-column list adapter changes, rows that are recycled keep the number of cells they were first built with. They show too many or too few cells until new rows are inflated. Every row, recycled or new, should always have exactly as many cells as there are current columns.

Right now getView inflates `size` children into a fresh LinearLayout only when convertView is null. A recycled convertView is cast and reused as is. If mCols changes after rows exist (for example on a layout or orientation change), those rows keep their old child count. Later code then binds `size` entries against children that may be missing, or leaves extra stale children showing. The comment above getItemsAtRow says size equals mCols, so the only bad state is the child count of the recycled row.

I'll match the count in the convertView branch. I'll inflate and add children using the shared mChildParams until the count reaches size, and remove the extra ones from index size onward. Throwing away the convertView when counts differ would also work, but it wastes the rows that can be reused. A test should change the column count and check that recycled rows end up with exactly mCols children in both directions.